Some local variable names in the notification manager say the wrong thing about what they hold, which makes the code harder to read and review. The helper that records a call from a push payload builds one recent-call record but calls it a list. The registration handler holds the current activity under a name that reads like the application. The on-call notification holds a plain Intent under a name that suggests a PendingIntent. Each name should say what the variable holds. Nothing the user sees may change: recent calls, the move from sign-up to number confirmation, and the disconnect action must work exactly as they do now.

In `addRecentCallViaPush` I create a single `RecentCalls` object. I set its timestamp from the payload's seconds times 1000, its call type, caller id, optional duration, remote call id, dialed number, formatted actual number with a "+number" fallback, and phone number. Then I hand it to `ContactsManager.addRecentCall` and return its timestamp. The local is called `recentList`. Anyone reading that expects a collection, but it is one record, so I'm renaming it `recentCall`. The plural class name `RecentCalls` is probably part of why the name drifted. Renaming the class would touch many files, though, and this cleanup only needs to fix misleading local names, so the class stays as it is.

In the handler that calls `ResponseHelper.saveOneifyInfo`, the result of `getCurrentActivity()` is stored in `app`. The same line also calls `ViMoNetApplication.getApplication()`, which makes `app` read as the application. I'm renaming it `currentActivity`. The obvious shorter name, `activity`, is already taken inside the `instanceof OneTouchRegActivity` branch by the cast, so `currentActivity` avoids a clash. The check and the cast keep their meaning. The comment saying the save must stay before the line that reads the flag still applies, and I'm not reordering anything.

In the on-call notification builder, `piDisconnect` is a plain `Intent` aimed at `SipHandlerReceiver`, carrying the `sipStatusUpdate` action and an extra of 2. The `pi` prefix normally means PendingIntent, and the real PendingIntent right below it is `piDisconnectBroadcast`. Two names that both suggest PendingIntent for two different kinds of object invite mistakes. I'm renaming the Intent `disconnectIntent` and keeping `piDisconnectBroadcast`, so the prefix now marks only the PendingIntent. The request code `ON_CALL_NOTIFICATION_ID` and `FLAG_UPDATE_CURRENT` stay as they are.

All three are locals, so their scope is the method or block they sit in. No other code can refer to them and nothing outside these spots needs updating. The only thing to watch is catching every use inside each scope. A missed one would either fail to compile or, worse, silently bind to a field or outer variable with the old name if one exists, so I'll check that no such field exists. The neighbouring helper, sync and database classes are getting the same kind of naming cleanup. That work is separate from this file, and I'm making no claim here about whether all of it is purely cosmetic.

There are no new edge cases because the logic doesn't move. The payload still has to contain "timestamp". A missing key still fails with a NullPointerException and a non-numeric value with a NumberFormatException, as the method comment says. The duration is still only set when the key is present. The actual number still falls back to "+" plus the raw number when formatting returns null.

Tests should confirm that behaviour is identical. For the push helper, that means the returned timestamp is the payload seconds times 1000, the "+number" fallback is applied when formatting gives null, and duration stays unset when it is absent. For the registration flow, only a current `OneTouchRegActivity` should start `ConfirmNumberActivity`. For the notification, the disconnect action's PendingIntent should target `SipHandlerReceiver` with the expected action and an extra value of 2. Existing tests for these paths should pass without edits.